The first time a given feedback sound is requested, nothing is heard. The sample is still loading when play is called, so SoundPool refuses it, and the sound only works from the second request on. A sound requested while its sample is loading should play as soon as the load finishes. Otherwise the user gets no feedback on their first action.

Right now `play` calls `loadSound(type)` and, when the id is nonzero, calls `pool?.play(...)` straight away. With a freshly loaded sample, SoundPool returns stream id 0 because the sample isn't ready, and that result is dropped. The only load-complete hook is a `SoundLoadListener`, and I'd need to check what it does; probably just bookkeeping. It doesn't replay anything. So the first request is lost. I'll watch for a 0 return from `pool.play`, record the requested volume and rate keyed by sample id, and wrap the listener in a lambda. The lambda still delegates to `SoundLoadListener` and then plays any pending request once `status == 0`.

Wrapping keeps the existing listener's behaviour intact, and I don't need to touch that class. Polling or blocking until loaded would be worse on the main thread. Only the latest request per sample is kept. That's fine for feedback sounds. A failed load simply drops the entry. Sample ids restart in a new pool, so `initPool` must clear the pending map when it builds one, or a stale entry could fire on an unrelated sample. A test should check that a play issued before load completion sounds once after the load callback with the requested volume and rate. It should also check that a failed load or a recreated pool plays nothing.